VodStreamSupplier implements an opaque interface, aj.a_2, through an unexplained method n(). That makes it hard to read and to use from ordinary Kotlin code. It should present itself as a standard no-argument Kotlin function while still running runForStream for the activity and stream it was built with.

Today VodStreamSupplier stores a VodActivity and a VodStream at construction. Its n() override calls VodActivity.StreamSection.StreamItem.runForStream with that pair. The supertype aj.a_2 and the name n are unclear, and nothing says what contract they stand for. The shape is a zero-argument call that returns Object, which is exactly Kotlin's Function0. So I'll implement kotlin.jvm.functions.Function0 and rename the override to invoke(). That way Kotlin callers can pass or call it as a plain () -> Any? lambda. Keeping a project-specific interface would only move the naming problem, not remove it. I also need to update the class comment so it refers to invoke instead of n.

The behaviour must stay the same: the same fields, the same static call, and the same return value. Anything that calls n() on aj.a_2 references probably needs a look, because it will now have to call invoke(). SeriesStreamSupplier has the identical shape, so it gets the same treatment. A test should build a supplier with a given activity and stream and check that invoke() delegates to runForStream for exactly that pair.